The killSelfService builds its foreground notification through single-letter NotificationCompat.Builder calls such as a(...), b(...) and c(...). These do not match the support library's public API, so the service won't compile against it. The notification should be built through the library's named builder methods, keeping the same content and channel.

Today the service decodes the launcher icon, chains a series of letter-named builder calls, and passes the result to startForeground with id 1193046. Which call maps to which setter has to be inferred from its arguments. The long goes to setWhen and the drawable to setSmallIcon. The PendingIntent goes to setContentIntent and the channel string "hinteen_noti" to setChannelId. The plain getString(app_name) is the ticker, the resources app_name string is the content text, and the explicit CharSequence cast on server_name marks the title. The final b() is build().

I keep each value in its original slot, so the visible notification does not change. setLargeIcon stays as is. The same renaming probably runs through the other files that use this library, like the GPUImage calls in the camera fragment. A test should start the service and check that the foreground notification has the server_name title, the app_name text, and the channel id.